On the customer and loyal-customer screens, the loading spinner disappears at once, before any data has come back. After the screen is recreated, for example on rotation, the view model can still report progress and results to the old, destroyed screen. The spinner should stay up until the loyal-customer data arrives, and updates should always reach the screen the user is actually looking at.

Right now both loads in MyCustomerViewModel call mycustomerView.hideProgress() in a withContext(Dispatchers.IO) block after subscribeWith. The comment there already says subscribeWith returns as soon as it subscribes, so the spinner is hidden before onSuccess or onError runs. The fix is to hide progress from the observer instead. For the loyal-customer load I call hideProgress in onSuccess, just before posting the result. I still need to check that the first load hides the spinner on its success path, and that both onError handlers hide it too, or a failed request leaves the spinner running. I also need to confirm that the schedulers wrapper delivers these callbacks on the main thread, since they now touch the view.

The view is passed to the factory and stored as a val. ViewModelProvider returns the existing instance after recreation, so the stored view becomes stale. I make mycustomerView a var, and both activities reassign it right after getting the model. Rebuilding the model would lose its state, so reassigning is the better route.

In MyLoyalCustomerActivity, the total sales figure should show even when the list is empty. An empty loyal list should also replace the adapter, so earlier rows do not stay on screen.

Tests should pin three things: progress stays visible until success, a recreated activity receives the callbacks, and an empty result clears the list.